The print-script parser that turns printer command strings into templates is hard to read. The font-override calls pass bare numbers (2 for the Chinese font slot, 1 for the English slot), so a reader has to guess what they mean. The public conversion method's parameter is also misspelled "pettern". I want this tidied without changing output or printer behaviour, in line with the named-constant cleanup happening across the API.

In PrintUtils, the branch that handles the font-override command picks a fontType from param2 and then calls TYSmartPosApi.printService.tphOverrideFont. The "hz" case passes a literal 2 and the "asc" case passes a literal 1. Those numbers are slot selectors, not font values, and nothing nearby says so. I'll reference the printer constants instead: PrinterConstrants.CN_FONT for the "hz" call and PrinterConstrants.EN_FONT for the "asc" call, and add the import. The same pattern is going into TYSmartPosApi, where raw permission strings become CloudPosPermission fields. The catch is that this is only a refactor if CN_FONT is exactly 2 and EN_FONT is exactly 1. I need to check those values in PrinterConstrants before relying on them, because a mismatch would quietly send fonts to the wrong slot.

In the same class, convertCmdToTemplateFormat takes a parameter misspelled "pettern". I'll rename it to "pattern" and return buildTemplate(cmds) directly instead of going through a temporary variable. Java callers pass arguments by position, so the rename changes nothing for them.

The fontType selection and the documented fallbacks stay as they are. For example, asc only accepts "0" to "2", and a "3" or "4" falls back to FANGSONG. A test should pin down that an "hz" override still reaches tphOverrideFont with slot 2 and an "asc" override with slot 1, each with the expected fontType. It should also check that the existing conversion example still gives the same PrintLine template, and that a script with no commands still gives an empty string.